Several classes have garbled names with trailing junk, such as the constants holder `ScreenCallLED_Constantxgxcfg` and the util `ScreenCalll_LED_UtilMiniyugff`. That makes the code hard to read and hard to search. They should get clean, readable names, and the app and its tests should behave exactly as they do today.

The constants class `ScreenCallLED_Constantxgxcfg` holds keys such as `mainSwitchKey`, `FlashKey` and `UNBLOCK`. The main activity, the start-receiver service, the call-screen service and the Robolectric tests all reference it. In StartTest it shows up in the import and in the two assertions that check the main switch flag after each click on the on/off button. Why the name carries the suffix is unclear. It adds nothing, so I am renaming the class to `ScreenCallLED_Constant`. In the same pass I am cleaning up sibling names like `ScreenCalll_LED_UtilMiniyugff` to `ScreenCall_LED_Util` and the receive, disconnect and call-details helpers.

Keeping an alias with the old name is not worth it: Java has no type aliases, and a stub subclass would just keep the clutter around. Each reference has to move at the same time, or the build breaks. The constant values themselves stay the same, so the stored preferences still match. StartTest should keep checking that clicking flips `mainSwitchKey` and the drawable between on and off.